Soaking a lead item in sulfuric acid does nothing special today, though it should react the way other metals do. Dropped lead should come out of sulfuric acid as a stack of two, so the acid chemistry stays consistent and lead gets a use.

Right now the sulfuric acid soak handles a small fixed set of inputs. One vanilla item comes out as two, another as one, and a tungsten pickaxe keeps zero damage. Items.LEAD is not among them, so a lead stack probably passes through untouched. The fix belongs wherever the sulfuric acid fluid decides what a soaked item becomes. I mean to add lead next to the existing entries instead of building a separate path for it, so it follows the same per-item rule as the others. The nitric acid cases should stay as they are.

For the test, I add a line to the existing FluidsTest soak check asserting that soaking Items.LEAD in SULFURIC_ACID gives a stack of count 2. That pins both the reaction and the amount. It sits beside the other sulfuric assertions so a change to the shared soak helper would show up there. Other tests move in the same round, but they are unrelated to lead.